The shared form helper has been reshaped, and this approval-creation screen still calls it by its old method names. It adds form item views, clears or sets a single-select value in the data collector, and stores a multi-select set of ids. As a result the screen no longer compiles against the helper. It needs to follow the helper's current API without any change in behaviour, so that creating an approval keeps working the same way as the other form screens.

Today the screen builds each JsonItem's view through formManager.addItemViewForEdit. In the single-select result branch it reaches the collected value through formManager.dataCollector.findValue. After a multi-select it records the chosen ids with formManager.setCheckedValues. The helper now exposes these as addItemView, dataCollector.getEntry and putMultiValue. The approval update, work report and approval types screens, plus the expense screen's multi-select path, are moving to the same names. So this is a rename at the call sites, not a behaviour change.

I could add old-name aliases to the helper and leave this screen untouched, but that keeps two vocabularies alive. It also doesn't help here, because this file used findValue, while the update screen used getItem for the same lookup. I'd rather converge everything on one name. Every argument stays exactly as it is, including the distinction between getEntryPropertyNameOnly for the collector lookup and getEntryPropertyName for putMultiValue. The clear branch still sets the TextView tag and the collected value to null. The select branch still stores selectItem.getSelectItemId().

getEntry probably returns a non-null holder the same way the old lookup did, but I still need to check that. A test should open the create screen and check two things: one view is built per item, and a single select, a clear and a multi-select each leave the expected value in the collector.